The two private helpers in BaseRvAdapter that decide whether an item gets click listeners take a parameter named `type`, and their Javadoc documents it that way. In fact they receive an item position, which is passed to `getItemType`. This misleads anyone reading or extending the adapter. The parameter and its docs should say what the value really is, with behaviour unchanged.

`isNeedSetClickListener` and `isNeedSetViewInItemClickListener` each take an int called `type`. Each returns true when its filter array (`itemTypesForItem` or `itemTypesForViewInItem`) is null or empty. Otherwise each passes the argument to `getItemType` and compares the result against the array. The inline comment already says the bind index goes through `getItemType`, and that this returns the index itself unless a subclass overrides it. So the value is a position, not a view type. Calling it `type` makes the code look as if a view type is being mapped to a view type. A subclass author could easily misread what the filter arrays should hold.

I'm renaming the parameter to `position` in both methods and updating the `@param` tags. I'm not changing the logic, because the behaviour is already what the comment describes; only the naming is wrong. The methods are private and the signatures keep their types, so callers need no edits. I'd still check that the call sites really pass the bind position. There is nothing new to test; existing listener-filtering tests, if any, should pass unchanged.